The login result broadcast sometimes carries the wrong load type. A login request is started while the service has one value in `loginAsyncLoadType`. If another login is triggered before the network response arrives, that field can change. The broadcast for the first request then reports the newer type. Receivers rely on the "LOGINASYNCLOADTYPE" extra to decide how to handle the result, so a mismatched type can send a response down the wrong path. Each login response, success or error, should report the load type that was in effect when that particular request was made.

Right now `requestLogin` builds a `JwtJsonRequest` whose success lambda calls `handleLoginSuccess`. Its `ServiceErrorListener` calls `broadcastLoginResult` with the mapped status code, where -1 means success and a missing status becomes 0. `broadcastLoginResult` reads the `loginAsyncLoadType` field at broadcast time and puts it into the "LOGINASYNCLOADTYPE" extra. The callbacks run asynchronously, after `ServiceRequestHelper.execute` returns. Any change to the field between sending and receiving the request therefore leaks into the earlier request's result. That is the cause of the mislabelled broadcasts.

My fix is to capture the field into a final local at the start of `requestLogin`, before the request is built. I then pass it explicitly through `handleLoginSuccess` and `broadcastLoginResult`. The local is final, so both the lambda and the anonymous `ServiceErrorListener` subclass can close over it. An alternative would be to keep a per-request map or to stop overlapping logins, but that changes more and serializes work that does not need it. Threading the value as a parameter keeps `broadcastLoginResult` free of shared mutable state. It also makes the success and error paths behave the same way. Everything else in the broadcast stays as it is: the progress-bar reset, the "ACCOUNT_DETAILS_LIST" extra, the result and error-code extras, and the local broadcast itself.

`broadcastLoginResult` and `handleLoginSuccess` are private, so every caller has to pass the new argument. I should search the class for any other callers beyond the two in `requestLogin` before changing the signatures. A test should set the field to one value, start a login, change the field, and then complete the request. It should check that the broadcast carries the original type, both for a successful response and for an error with and without an HTTP status.